The /party command spells out the recruit order names ("follow", "stay", "wander") twice: once for tab-completion of `/party order <id> <mode>` and again when building the confirmation message from a recruit's mode number. The two copies can drift apart, so a suggested order might not match what gets reported back. The order names should live in one place, with behaviour unchanged.

In `PartyCommands`, the `mode` argument's suggestion provider builds its own `List.of("follow", "stay", "wander")`. The confirmation message in `order` builds a throwaway `new String[]{...}` with the same three words and indexes it by `r.mode()` to pick the `tensura_classes.party.<name>` translation key. The index position is what ties the mode number to its name, so a reordering or a new mode in one copy and not the other would quietly mislabel orders or send the player a missing key. I'll make a single private static final `MODES` list on the class and have both the suggester and the message use it, the message through `MODES.get(r.mode())`.

A list fits better than an enum here because the only thing needed is the mode-number-to-name lookup and the suggestion strings. The mode range is not checked either before or after this. An out-of-range mode was an array-index error before and becomes a list-index error after. A test should check that modes 0, 1 and 2 give the keys for follow, stay and wander, and that the suggestions are still exactly those three words.